The Jieli Bluetooth connect screen has fallen behind the reworked ViewStyles skinning API that the rest of the app is moving to. Its title, device rows, arrow icons, empty-state texts, "no device" image and next button still use the old builder method names and the old per-holder skin hook, so the screen is out of step with other activities and will break once the old names go away. It should use the current API so it compiles and keeps re-skinning exactly as before: the same colour names, icons and gradient button.

This activity applies skin styling in three places. There is the activity's own onSkinChanged(), and there are two inner view holders that override a protected applySkin(Context). Each goes through ViewStyles.textBuilder and ViewStyles.imageBuilder with the old method names: textColor(name) for plain text colours, textColorStates(normal, selected) for the device name that changes with selection, and iconResource(name) for the arrow and the "device not found" image. The styling itself is correct. The problem is that the vocabulary is out of date.

Across the app, ViewStyles is being moved to clearer, verb-first names. In the other activities being updated alongside this one, textColor becomes setTextColorByName, textColorStates becomes setTextStateColorsByName, image loading goes through loadImage, backgrounds become setRoundedFillColor and setGradientByName, and the old ofText/ofImage entry points become textBuilder/imageBuilder. The view holders in those files already override onSkinChanged(Context). So the base holder hook is probably named that way now, and applySkin in this file would either stop compiling as an override or silently stop being called. That silent case is the one I care about most. A holder whose skin hook is never invoked would keep its old colours and arrow icon after a theme switch, and nothing would flag it.

I'll keep this a pure rename with a one-to-one mapping and leave the behaviour alone. The two holders' applySkin(Context) becomes onSkinChanged(Context). textColor becomes setTextColorByName and textColorStates becomes setTextStateColorsByName. iconResource becomes loadImage, which the other screens use for drawables named by skin resource. Every colour and drawable name stays as it is: text_color_2, text_color_3, text_color_7, ic_select_round, ic_connect_network_device_not_found, and color_6/color_7 with R.dimen.size_20. I could fold the repeated findViewById-and-colour calls into a helper, but that would mix a cleanup into an API migration and make review harder, so I'm not doing it.

Some pieces I'll leave as they are. nextButton still chains backgroundStyle("color_6", "color_7", R.dimen.size_20) after the text colour, and I'm keeping that call. Elsewhere the gradient case is moving to setGradientByName, so I still need to confirm that backgroundStyle exists on the current text builder. If it doesn't, it needs the matching rename. ViewStyles.setOvalBackground and the Glide GIF load are untouched. The comment in the title holder about building the animator inside the skin hook still applies once the hook is renamed, because the animator is still rebuilt on every skin change as long as the base class calls onSkinChanged(Context) each time.

The other screens end some chains with apply() and some without. This activity doesn't call apply() on any of its chains. I need to check whether the renamed setters take effect immediately or need apply(). If they need it, these text and image styles would quietly do nothing, so this is worth a look rather than an assumption.

To verify, the build has to compile against the current ViewStyles with no references to the old names left. The main checks are at runtime. After a skin switch, the scanning and empty-state texts and the title should use text_color_3. A device row's name should toggle between text_color_3 and text_color_2 as its selection changes. The arrow and the "not found" image should load the skinned drawables. The next button should keep the color_6 to color_7 gradient with text_color_7 text. For each holder type, a test should confirm that onSkinChanged(Context) is actually invoked on bind and again on skin change.